The group PK result dialog's binding class still refers to the image view as resultImage. That view now shows an avatar loaded from a URL, so the old name no longer fits. The binding should use the view's current name so that it matches the layout and the rest of the code.

Right now the binding constructor clears the tag on resultImage. In the executeBindings block guarded by dirty flags 0x3080L, the same view gets its image from viewModelGetTextGet through setImageUrl. Its visibility follows viewModelResultTextGetLength0, which is also the condition used for mboundView11. The view is really an avatar image, and its layout id is probably avatarImage now. If so, the field in the base DialogGroupPkResultBinding would be named after that id, and resultImage would no longer resolve.

The fix is to rename the references and keep the behaviour. That means the tag clearing, the URL load and the visibility toggle stay under the same dirty-flag check and use the same view-model values. I want to avoid adding a second field or an alias, because that would leave two names for one view. The parent binding class and the layout XML still need a look to confirm they both declare avatarImage, and any other callers of resultImage need the same check. A test should confirm that the dialog loads the URL into the avatar view and hides it when the result text is empty.